Several list screens each build their own MoPub recycler adapter for native ads and register the renderers one at a time. They do not agree on which renderers or placement rules they use. We want one shared way to wrap any list adapter so that native ads, drawn by a chosen set of renderers, appear at the given rows. This keeps ad placement the same across screens and makes it testable.

The shared utility class currently holds small helpers, among them isDevMode and the Firebase Test Lab check, but nothing for native ads in lists. The wrapping probably happens separately in each screen: build a MoPubRecyclerAdapter from the activity, the inner adapter and a client positioning, then call registerAdRenderer for each renderer. I want that in one place. I'll add a static createMoPubRecyclerAdapter that takes an Activity, any RecyclerView.Adapter, a MoPubClientPositioning and renderers as varargs, and returns the wrapped adapter. Varargs works for callers that pass one renderer, like NativeAdHelper.getAdRenderer(), and for callers that pass an array, like the reader's AdConfig.renderers(). With no renderers, the call still returns an adapter, just one with none registered. Loading the ads stays outside this helper, in NativeAdHelper.loadAds, which already skips Test Lab and initialises the SDK first. The existing screens that wrap adapters themselves still need a look so they can switch to this helper.

A test should pin down the placement and the no-fill behaviour. Take ten rows, a fixed ad at row 2 and a repeat every 5. Without fill, the item count stays 10 and each row keeps its own text. With fill, the ads land at the configured rows and the AdLoadedListener logs them.